Main-thread handlers across the app use an oddly named, package-local PaintPackageHandler, even in places unrelated to paint packages. Callers should use the shared WeakHandler from com.zalvotec.common.util instead, so handler usage is consistent and the misleading local class can be dropped.

In ResourcePackLoader, unzipHandler is declared as PaintPackageHandler and created with Looper.getMainLooper() just before the unzip Runnable is posted. The same class shows up in AnimPlayerController, PhoneTimeUtil, VoiceCallTask, GroupMemberManager and several Kotlin modules. Some of them already name their field weakHandler, which suggests WeakHandler is the intended abstraction. The callers only construct it with a looper, sometimes with a Handler.Callback, and use post-style calls as well as messages handled by that Callback. So the swap should be type-level only, provided WeakHandler offers the same constructors and methods. That still needs a look.

Here I add the import, change the field type, and change the construction site. Every other user moves the same way. Files that imported it from unnamed drop that import, and files in the same package gain the new one. Removing PaintPackageHandler itself can wait until nothing references it. A test should pin down that the posted unzip Runnable still runs on the main looper. It should also check that clearing pending callbacks, as in PlayPaintAcitivity's onDestroy, still works.